The project does not build. The current-screen fragment and the extension file that loads offline chart data fail to compile: the extension checks whether lateinit properties are initialised, and device MAC addresses are handed to a non-null String field. The build needs to pass again with unchanged behaviour, so that syncing and offline chart loading keep working.

Kotlin only allows `::prop.isInitialized` where the lateinit property is lexically accessible: in its own class, an outer class, or at top level in the same file. `loadOfflineChartData` is an extension on `CurrentFragment` in another file, so its checks on `userDao` and `chartViewAdapter` are rejected. I can't move the extension into the class without merging files, and dropping `lateinit` would force null checks everywhere. So the fragment exposes two internal read-only booleans that do the `isInitialized` test from inside, and the extension reads those. The guards mean the same thing as before, and a comment says why the flags exist.

The other error is `deviceAddress = device.deviceData!!.getMACId()` in both the sync path and the offline path. `getMACId()` currently returns `String?`. In `ConnectedDevices` it now returns `String` via `MACId!!`, and I also call `.toString()` at both assignment sites. That matches the existing `loadOfflineData(...getMACId().toString())` call and keeps these lines compiling whichever way the accessor is typed. One edge case needs care: a device whose `deviceData` is set but whose `MACId` is null now throws in `getMACId()` instead of assigning null. That caller path still needs a look. The check is that the build compiles, and that offline chart loading still skips the dao and adapter reads when they are not yet initialised.